The security screen calls its utility helpers through short, unclear names such as `o1_2.N`, `o1_2.O` and `f_2.q`. From those calls nobody can tell which one formats today's date and which one feeds the status-bar offset of the invitation dialogs. Other screens in the app have the same problem. I want these calls to use the helper library's readable class and method names, with behaviour left exactly as it is, so the code can be read and reviewed safely.

Today `SecurityActivity` reaches the helper library through two opaque imports. When the teenager-mode tip is closed, `onTeenagerTipClosed` builds today's date with `o1_2.N(o1_2.O("yyyy-MM-dd"))` and stores it under `"teenager_mode_tip_today_" + AesUtils.getKeyTimestamp()`. Both XPopup builders for the invitation dialog pass `f_2.q(this)` to `setStatusBarOffset`. The names say nothing, so a reviewer has to guess what each call returns. The same pattern shows up in the chat fragment and in both heart dialogs.

I am only renaming. The date call becomes `TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyy-MM-dd"))`. The offset call becomes `BarUtils.isNavBarVisible(this)`. The imports switch to `TimeUtils` and `BarUtils`. I considered writing a local date-formatting helper instead, but that would be a new code path. The other files use the same TimeUtils call for their per-day markers, so keeping one mapping everywhere is better.

The date string must stay exactly `yyyy-MM-dd`, because whoever reads this key compares against that format with the same key suffix. The second dialog branch needs the same substitution as the first, or the two would disagree. Passing nav-bar visibility into a status-bar offset looks odd. That still needs a look on its own, but I keep the input the same here. A test should check that closing the tip stores today's date in `yyyy-MM-dd` form under the suffixed key, and that both dialog paths get the same offset value as before.